The string-check helper on `AppUtils`, `isEmpty2`, has a name that says nothing about what it checks or how it differs from any other emptiness check. Call sites in preferences, analytics, web activities, JS bridges, the home fragment and tests read ambiguously because of it. Callers should instead use a name that says the check covers null as well as empty or blank text, such as `isBlankOrNull`. No call site should change behaviour, since token handling, per-uid cache config and the cached-password map all depend on it.

In this preferences class the helper guards several paths. `setToken` marks the user as having logged in only when the value passes the check. `getUserCacheConfig` and `setUserCacheConfig` bail out when there is no user config or its uid fails the check. The getter also swaps in a fresh `UserCacheConfigBean` tagged with the current uid when the stored bean is null or uid-less. `getCachePwd` returns an empty `HashMap` when the stored JSON fails the check. The logic in all of these is fine. The problem is only the name `isEmpty2`: a reader cannot tell from it whether whitespace or null counts as empty. The new name suggests null and blank both count, but I still need to confirm that against the helper's body.

I am doing a plain rename across every caller rather than adding a second, well-named method next to the old one or leaving a deprecated alias. Two names for one check would drift apart and keep the confusion going. The body of the helper should stay exactly as it is, so no guard changes meaning. The callers to update include `AnalyticsTracker`, `AgentWebActivity`, `HomePagerFragment`, `AndroidInterface`, `AndroidInterfaceForFragment` and `FuliPagerFragmentTest`, and other files probably call it too. A project-wide search for `isEmpty2` has to come back empty afterwards, or the build breaks.

One edge case is worth keeping in mind. `getCachePwd` defaults to "{}", which is not blank, so that branch only fires for a stored blank string. The rename must not alter that. A unit test on the helper itself should pin its behaviour for null, the empty string and a whitespace-only string, matching whatever the current body returns. The existing Robolectric test that waits on a non-blank user name just needs the new name and should keep passing unchanged.